When a user taps a season on the series cover page, nothing useful happens: the season is marked as selected, but no episodes are fetched or shown. Tapping a season should list that season's episodes under it, 20 at a time, with a way to fetch more pages and open a single episode. Switching to another season should start from an empty list, not mix in the old season's episodes.

Right now `loadEpisodes` in `SyleLiaViewModel` only sets `selectedSeason` and never starts a fetch. `FetchEpisodeCoroutine` already builds a `TreeMap` from `viewModel._episodes`, fetches a page of 20, and collects it through `EpisodePageCollector`. So the view model has to expose `_episodes` and run that coroutine. I'll back `_episodes` with a private `mutableStateOf<Map<Int, PagedResponse>>` so Compose recomposes when a page arrives. It stays internal with a getter and setter because the fetch code reads it and writes it back. I considered a plain mutable map, but the section composable reads `_episodes` directly to render episode titles and the "more" button, and that needs observable state.

One edge case: if the season changes, the map must be cleared before `selectedSeason` is reassigned. Otherwise the pages of the previously chosen season would be merged with the new one's. A failed fetch should probably leave the existing map untouched. Tests should cover three things: selecting a new season empties `_episodes`, loading the next page of the same season keeps the earlier pages, and reloading a page replaces it by its page number.